Several DAO methods for bill updates name their Java parameter `id` but bind it as `billid`. Examples are the methods that change the bill when a dish is deleted or returned during ordering, and the checkout dish queries. Readers easily mistake it for a record id, and the Javadoc repeats the wrong name. The parameter names and docs should say that a bill id is expected. Behaviour must stay the same.

In this interface, `updateBillList`, `updateBillListForNo`, `updateBillListTuiCai` and `updateBillListForNoTuiCai` each take `@Param("billid") int id`, and their `@param id` tags repeat that name. The mapped statements see only the annotation name, `billid`, so the Java name `id` helps no one. It can also mislead: a nearby method's comment says an id must be the current return record's id, which is a different kind of id. I'll rename the parameter to `billid` and fix the Javadoc tags to match. The `@Param` values stay as they are, so the bound names, and probably the SQL, do not change.

The checkout query methods in `BilldetailedlistDao` have the same mismatch. I'll give them the same rename there and drop the comment that only explained the mismatch. Changing the annotations to `id` instead would force edits to the mapper XML for no gain. I still need to check callers that pass arguments by position; they compile unchanged. A test only needs to confirm that these update and query calls still bind `billid` and touch the same bill rows as before.